Tapping an employee in the "view employees" list only opens their trip summary. Admins need to act on an employee from that list: open the trip summary, and for operators see bookings, details and machines, deactivate them, or toggle booking. The manual-entry employee picker must keep showing its entry form.

Today `ViewEmployeeListActivity.onEmployeeChosen(employee)` starts `TripSummaryActivity`. The manual-entry `EmployeeListActivity` overrides it to call `showEntryForm`. To show an employee menu instead, I want to reuse the landing screen's popup menu in `LandingPopupMenus`. A popup has to be anchored to a view, and the hook only receives the employee. So I change the signature to also take the tapped row view. I pass the row rather than some fixed anchor so the popup appears next to the employee it belongs to. The base class then implements the menu's listener for deactivation and booking toggling, and reloads the list on success.

In this subclass the only change is to match the new signature. It imports `View`, accepts the row, ignores it, and still calls `showEntryForm(employee)`. That keeps manual entry unchanged. The adapter's click handler probably also needs to pass the row view through, which I still need to check. Tests should pin down that tapping a row in the view list pops up a menu whose trip summary entry opens `TripSummaryActivity`. A deactivated operator should drop out after the reload. Manual entry should still open its form.